The compose adapter for selectable member list items still refers to the old composable name for the member row. That composable is being renamed elsewhere, so this adapter has to follow the rename or the module will not compile. What is rendered on screen should not change.

Inside SelectableMemberListItemComposeAdapter, binding.composeView.setContent calls SelectableMemberListItem(model = model.selectableMemberModel), and the file imports that function from the compose listitems package. The composable in that package is being renamed to SelectableMemberListItemComponent, probably to match a Component naming convention. Once the old name is gone, both the import and the call here break. The fix is to point the import and the call at the new name and keep the same model argument. I am not adding an alias or wrapper under the old name, because that would keep two names alive for one composable.

SelectableMemberListItemModel is imported separately, and I expect its name to stay the same. I still need to check that. Other places that call the old composable probably need the same rename, and I should grep for them. No behaviour changes here, so a successful compile is the main check. An existing screenshot or UI test that renders this adapter would confirm the row still looks the same.